Many view lookups in the app still cast the result of findViewById explicitly, even though the call is generic now. The IDE flags these casts as redundant, and the imports kept only for them sit as clutter. The bookmarks list fragment, among others, should drop them with no change in behaviour.

In BListFragment.init, the list is fetched with findViewById(R.id.obs_list) and cast to ObservableListView before it is stored in listView. That cast is the only reason the ObservableListView import is in this file. With the project's compile SDK, findViewById infers its return type from the assignment target. So the cast does nothing, and the same value lands in listView either way. I'll drop the cast and then the import it leaves unused. I should check where listView is declared, probably in a base class, to confirm the file still compiles without naming the type.

The runtime check doesn't go away. The generic call still casts to the field's type, so a layout with the wrong widget at obs_list fails exactly as before. I'm making the same cleanup in the other list fragments and activities so the warnings go away together. A test should confirm that the bookmarks fragment still inflates, binds allData to the adapter, and that listViewScrollingControl still reacts to scrolling.